When the WingsIO program cannot be found at the configured `wingsio.dir`, splining should still run to the end and re-enable "View splined images". It should leave the project status as it was and write the reason to the log area, prefixed "WingsIO:". Otherwise the user is left with a changed status and no idea why.

Separately, pressing "Debug!" in the "Select individual for debugging" dialog with no individual selected should do nothing and should not write a debug `.asc` file.

The spline job launches WingsIO from the directory in the `wingsio.dir` system property. When that directory is wrong, the failure is probably swallowed or only printed to the console, and the job moves the project status on as if splining had worked. I want the failure to reach the log text area with the exception's string, and the status to stay where it was. The job should still finish normally, so `spline` still returns true and the view button is enabled again. Where exactly the launch catches its exception in the spline job code still needs a look before I change it.

To pin this down, I open a one-wing fixture and record `w.status`. I point `wingsio.dir` at the real path plus ".missing", run `spline(ALL_TEMP)`, and wait for "View splined images" to become enabled. The property is restored in a finally block so later tests are unaffected. The test then checks that the status is unchanged and that the `JTextArea` contains "WingsIO: java.io.IOException". That means importing `JTextArea` into the test.

The debug dialog has a related gap. Clicking "Debug!" before anything is selected in the list probably proceeds with no individual and may still write `Test.asc.checked.alt.debug.asc`. I extend the existing debug test so it first clicks "Debug!" with no selection and asserts that the file does not exist. It then selects index 1 and carries on as before, which shows the dialog stays usable after the empty click.